The APK download task talks to its HTTP library through short, opaque names: a client called d0, a request builder f0.a with methods a, l and b, a call cast to e_2, a response j0 read through response.g and response.l(). Nobody can tell at a glance what the ranged resume request or the content-length probe actually does, and other classes in the app already use the readable okhttp3 API. I want this class written against the same readable API, with resume-from-offset downloading and content-length lookup behaving exactly as they do now.

Today ApkDownloadTask builds a fresh client, adds a "RANGE" header of "bytes=<startPosition>-", sets the URL, and executes the call synchronously. It then reads the body stream into a RandomAccessFile it has seeked to startPosition. getContentLength makes a plain request, checks success, reads the body's length and closes the response. None of that logic is wrong. The problem is that every library touchpoint goes through names like d0, f0.a.l, builder.b(), e_2, j0, response.g.a() and response.g.s(), which are meaningless to a reader. The other network classes (HttpRequest, AnalysisCrashInfoUpload, HstClient) are moving to okhttp3's OkHttpClient, Request, Response and RealCall, so this class should too.

The mapping I'm assuming is: d0 to OkHttpClient, f0.a to Request.Builder, a to addHeader, l to url, b to build, client.b to newCall, e_2 to RealCall, j0 to Response, g to body(), g.a() to byteStream(), g.s() to contentLength() and l() to isSuccessful(). I'm keeping the RealCall cast rather than using the Call interface, to stay as close as possible to the current structure. I'm also keeping the header name "RANGE" and the per-call new client exactly as they are, because changing headers or client sharing would be a behaviour change, not a rename. The imports swap from the k.* packages to okhttp3 and okhttp3.internal.connection.

For edge cases, body() can be null in principle, but the current code dereferences g unconditionally, so it behaves the same either way. A test should check three things. A partial download resumes: the request carries the range header, and bytes land at startPosition. getContentLength returns the server's reported length on success and takes the else path otherwise. And the body is closed after the read loop.